The message classes such as ErrorReport are built on base types with unclear names: Message2, ris and ParserHolder. A reader cannot tell what role each one plays, which makes the message code hard to follow and maintain. The wanted outcome is that each of these types has a name that says what it is. The message classes should behave exactly as they do now.

ErrorReport extends Message2. Its static initializer registers the default instance through Message2.registerDefaultInstance. The dynamic-method switch returns a ris built from the default instance, an empty string and an object array for case 2. For the parser case it lazily creates a ParserHolder around DEFAULT_INSTANCE, using double-checked locking on the volatile PARSER field. None of these names says what the type does. Message2 is the base message class. ris holds the raw message info. ParserHolder is a parser backed by the default instance. So I am renaming them to ProtoMessage, RawMessageInfo and DefaultInstanceParser.

This is a pure rename, so no behaviour should change. The constructor arguments stay the same, as do the synchronized block and the return values for case 3. Version, DeviceName, SetupStatus, FirmwareInfo and Measurement2 use the same pattern and need the same edits, or the build breaks. The type declarations themselves and any other callers probably need renaming too, and I still need to search for remaining references. A test should check that parsing and the default instance still work for each message after the rename.